ProviderLambda's invoke() ties this file to the class h0 from package l.a.a.a.y0.b, whose purpose is unclear, only to cast its result. The lambda should build without that dependency and still return the stored value for ids 0 and 1.

Right now invoke() reads id. For 0 or 1 it returns the stored value cast to h0, and for any other id it throws null, which raises a NullPointerException. The method returns Object, so the cast adds nothing a caller can use. Its only effects are an extra import and a ClassCastException when the value is not an h0. I drop the import and both casts and return the value as it is. I keep the two separate branches and the throw for unknown ids so the control flow stays as it was, rather than merging them.

There is one edge case. A value that is not an h0 used to fail inside invoke(), and now it passes through and would fail only at the caller, if the caller casts. So I still need to check the callers of this lambda, and anything else that imports h0, to see whether they relied on that early failure. A test should cover three things: ids 0 and 1 return the same instance that was stored, and any other id, such as 2, throws NullPointerException.